The test helpers can tap views and type into fields the way a user does, but they cannot swipe a pager. Some tests therefore jump a ViewPager2 to a page by setting its current item directly. That skips the touch handling a customer actually goes through. Tests need a way to turn a pager page by a real finger gesture, so paging is exercised the way a user does it.

Right now `tap` and `typeInto` both route through the private `centreInSight`. It idles the main looper, lays out the frame and asks scrolling parents to bring the view into sight. It fails if a user couldn't see the view there. Nothing similar exists for a swipe. The onboarding income-range picker test sets `pager.currentItem = 2`, so it never checks that the pager responds to a finger. I want a helper that swipes right to left across a pager's middle. It should take the centre from `centreInSight`, so the view must be visible. Then it sends a touch down, ten moves spaced 20 ms apart across 0.2 of the view's width on each side of centre, and a touch up. All events go through `view.rootView.dispatchTouchEvent`, so the real hierarchy intercepts them, just as it does for taps. Calling `setCurrentItem` or faking a scroll would bypass ViewPager2's drag and fling logic.

After the up event, the looper needs to advance about a second so the settle animation finishes, not just idle. Whether one swipe moves exactly one page is uncertain. So the caller should swipe up to a bounded number of times while below the target, then assert the page index, which pins down the result. `centreInSight` could be made `internal` for reuse by other helper files. The swipe helper needs `SystemClock`, `MotionEvent` and `Duration`; I should check that this file imports them.